The freebie screen can load "put goods" for a column, but it has no way to fetch the packages put up for that same column. We want that package list loaded and handed to the screen as well. The package namespace also needs to move from com.renvenia.bdyitiku to com.renvenia.yitiku.

Today FreebieContract1 has one request. Presenter.getPutGoods(column_id) takes the column id as text, for example "-100" when none is saved. The result goes to View.getPutGoods(List<PutGoodsBean>). Nothing in the contract asks for packages, so the screen cannot show them. I am adding a parallel pair: getPutPackage(column_id) on the Presenter and getPutPackage(List<PutGoodsBean>) on the View. I am not overloading getPutGoods with a type flag. Separate callbacks let the view keep goods and packages in their own lists. The presenter then mirrors the existing method, calling NetBiz.getPutPackage, forwarding to the view in _onNext and showing a toast in _onError without calling the view.

The package declaration and imports change from bdyitiku to yitiku, along with the rest of the project. Every implementer of FreebieContract1.View must now implement getPutPackage, which probably means the freebie fragment or activity needs a look. A test should check that a successful response reaches View.getPutPackage, and that a failure leaves the view untouched.